The link-start test covers binding to an HA-901 watch and the clock/24-hour action, but nothing checks the Hijri calendar map. Watches at protocol level 27 should receive today's Hijri map, and the watch's answer should mark it as held in the store. The test should prove this so a regression shows up.

Right now the test builds an Ha901Peer from the GATT client and callback only. It then checks that the bind finishes READY and that the single Action with kind 9 matches sentUse24Hour in the watch state. The Hijri map depends on the watch's protocol level, so the peer needs to report one. I'll pass 27L to its constructor so the fake watch claims level 27. Ha901Peer probably needs a look to confirm it takes that argument and uses it in its handshake.

After the clock check, I'll call manager.sendHijriMap with a reason string inside runBlocking. Then I'll assert two things: the peer received a HijriMap message, and watch.hijri.held is non-null, which means the watch's acknowledgement was handled. When the held check fails, the failure message is hard to read. So I'll use the titles of the DiagnosticsEntry items in manager.log as the assertion message, which shows what the manager actually did.